The launcher still hands the server the old generic request filter from the sradef filters package as its servlet filter. The launcher should instead install the restricted-path filter from the wefmanager model package, so path restrictions are enforced when the server starts up.

Today the anonymous configuration object in Launcher overrides getFilter() and returns a new RequestFilter, imported from com.velronia.sradef.filters. In the other launcher class, RequestFilter is being switched to RestrictedPathFilter from com.velronia.wefmanager.model. Elsewhere, the RequestFilter name is moving to a contract package, with an authorize method called through RequestFilterHolder. So the javax.servlet Filter this launcher returns should probably be the restricted-path one, not the older class. The smallest move is to swap the import and the constructor in getFilter(). I leave the rest of the configuration object alone and avoid adding a wrapper or a factory.

I still need to check a few things. RestrictedPathFilter must really implement javax.servlet.Filter and have a no-argument constructor. The old com.velronia.sradef.filters.RequestFilter should have no remaining users in this file. A test should pin down that getFilter() returns a RestrictedPathFilter instance.